Several launcher tests fake an app update the same way: they reinstall the package under a label, broadcast ACTION_PACKAGE_ADDED with EXTRA_REPLACING set to true, and idle the main loop. Each test writes out this sequence by hand. It is easy to get slightly wrong and it hides what the test is about. I want each test to make one plain request, such as "update this package to this label", and state its intent clearly.

Today each test in LauncherModelTest that covers an update does three things. It calls StartLauncher.installApp with the package and new label. It sends an ACTION_PACKAGE_ADDED broadcast for "package:" plus the name, with EXTRA_REPLACING set to true. Then it calls StartLauncher.idle. DrawerJobsTest repeats the same steps for the dialer, except that it sends the broadcast through the launcher rather than the test context. That kind of small drift between copies is the reason to pull the sequence into one place. StartLauncher already owns installApp and idle and knows how the host installs apps, so a static helper there, next to installApp, is the natural home. Keeping a private helper in each test class would still leave two copies.

The helper will send the broadcast through RuntimeEnvironment.getApplication(). That means the tests no longer choose a context. I believe any context delivers the broadcast to the same receivers, but that still needs checking. The helper only needs the package name and the label. It can build the Uri itself and call idle before it returns, so callers can assert right after it. The tests keep their assertions: the calculator appears once and keeps its hotseat order and refreshed icon, and the dialer appears once in the drawer. Those assertions now check that the helper reproduces a real update.